The favorite loaders' callback method `onRefresh` is misleadingly named. The loaders call it when the list ends up empty, and presenters respond by showing an empty view, not by refreshing. Rename it to say what it means, so readers and implementers stop expecting refresh behavior.

In the shop loader, `applyResponse` calls `getCallback().onRefresh()` when the response is null or has no data and `shops` is empty. The removal path calls it too, when no more items are left and `hasMore` is false. The favorite goods model does the same in both places. On the receiving side, `FavoriteShopPresenter` shows the empty view, and `FavoritePresenter2` also resets paging before showing it. The interface Javadoc calls this a refresh being started, which is wrong. I'll rename it to `onListEmpty` and correct the doc comment, because the signal means "nothing to display".

The alternative is to keep `onRefresh` and only fix the comment. That leaves the misleading name at every call site, so I prefer the rename. It is behavior-neutral: the conditions and the implementations stay the same. The interface, both loaders and both presenters have to change together. Any other implementer of the callback, if there is one, still needs a look, or it will fail to compile. A test should pin down that an empty first load and removing the last item with no more pages both call `onListEmpty`, and that removal with more pages still calls `onItemsRemoved(true)`.